The fragment that lists conference speakers is named AgendaFragment, which is misleading: it is not an agenda, and an AgendaDaysFragment already exists. The speakers list should have a name that says what it shows, so readers stop confusing it with the agenda screens. Nothing the app does should change.

The speakers list lives in the agenda package under the class AgendaFragment. It holds the SpeakerAdapter, the allSpeakers and displayedSpeakers lists, copySpeakers, the static reload flag and newInstance(detail_id). It also declares the nested NoRolesException. In BalloonFragment, createSpeakerView declares and throws AgendaFragment.NoRolesException when a Speaker has null roles or an empty role list. I am renaming the class to SpeakersFragment, so every qualified reference has to follow it. That includes this throws clause and the throw site.

I am keeping the exception nested where it is instead of moving it into BalloonFragment or making it top-level, because that keeps this a pure rename with no behaviour change. The other places to update are the listeners and handlers that hold a fragment or adapter reference, UpdateHandler's reload flag, and SpeakersSherlockFragmentActivity's call to newInstance. A clean compile is the main check. A small test could confirm that createSpeakerView still throws the renamed exception for a speaker with an empty role list.